The help center provider package has renamed its types: the state class, the path class, and the path's text property are now different. The chat state reducer in customer service still uses the old names, so it no longer compiles. Update it to the provider's new API while keeping the same behaviour.

ChatStateReducer builds lists of HelpPath entries from message text and keys. It does this in two branches where both text and key are non-null, and again in appendItem from event.item.text and the item's key. Today it imports HelpCenterState and HelpPath from app.providers.helpcenter and sets the path's label through a `node` argument. The provider now exposes State and Path, and the label parameter is `title`. I could rename every use of HelpCenterState and HelpPath in the reducer. I'd rather use import aliases, which HelpCenterViewModel is also adopting. That keeps the body readable and consistent with its callers, so only the named `node` arguments need to change.

The key fallback in appendItem stays as it is: a non-String key becomes "". Other consumers of the path label, such as tracking or display code that reads `.node`, probably also need a look. A test should check that appendItem and appendMessages produce paths whose title and key match the inputs, and that entries missing text or key are still skipped.